The file imports MealSettingsViewModel under the alias ConfigStore. Readers have to map the alias back to the real class, and the same class carries different aliases in neighbouring files. The file should refer to the class by its real name so it reads consistently.

Right now the file imports app.meals.MealSettingsViewModel as ConfigStore. ConfigStore appears in two places. One is the type of the secondary constructor parameter configStore, which is forwarded to the primary constructor. The other is the cast where the config JSON is decoded, (store as ConfigStore).repository.json. Nothing is wrong at runtime. The problem is the extra name: the sibling launch-block file aliases the same class as SettingsViewModel, so one class has two names across related code. I'm dropping the alias and using MealSettingsViewModel directly. I'm renaming the parameter to viewModel as well, so it no longer suggests a separate config-store type.

Behaviour stays the same. The cast target, the call to the primary constructor with the trailing 1, and the WheelsConfig decode path do not change. Any callers that pass the argument by name configStore probably need updating, so I'll search for them. A test is barely needed. A compile check, plus one config-decoding case that still accepts valid wheels, would pin down that nothing regressed.